Removing an entry from a FileBackedList leaves the shared underlying stream at a different position than it had before the call. Any later read or write that relies on that position then goes to the wrong place. Removal should leave the stream position unchanged for callers.

The removal method in FileBackedList works on the base stream obtained from this.stream.getBaseStream(). It seeks to the header in front of the removed entry (its offset minus Conversions.sizeOf(11)) and reads an Int64 link with readRawInt64. It then seeks to the header of the previous entry, or to startOffset plus sizeOf(11) when key is 0, and writes that link with a BinaryWriter. It finally drops the key from offsets. At the end the base stream sits just past the rewritten header. The caller's position is never put back, so whatever reads or writes next through the same stream probably starts at the wrong spot.

The fix is to save baseStream.getPosition() before the first seek and set it back after writeInt64, before removing the offset. I still need to check whether the BinaryWriter buffers anything, so that the restore comes after the bytes are really out. A test should do a read or write, remove a middle entry and also the first entry (key 0), and then check that the stream position matches what it was before the remove and that later appends land correctly.